Two things a driver expects from the delivery app don't work. First, after the app is killed and started again, the driver lands on the login screen even though they logged in before and the session was saved; they should go straight to the route screen. Second, when the driver has an active order and leaves the app, the floating bubble with the order number should appear over other apps, and it should go away when they come back. Both behaviours need to work and be covered by the app-start tests, so they don't silently break again.

Today the startup coroutine that DeliveryApp launches, StartupTask, only calls ScreenConfigLoader.loadScreenUrls. Login and sign-up store the tokens through the app's tokenStore (SessionSync), but nothing reads them back at startup. The in-memory TokenStore fields stay empty, so a restarted app shows login. The fix belongs in StartupTask. I read the first value of app.tokenStore.observeSession(), parse it with Gson as a map, and when access_token is present I fill TokenStore.accessToken, refreshToken and driverId. A corrupt or missing session must not crash startup, so the parse goes through runCatching and a null result means no session. The login screen may already be on screen by the time the coroutine finishes. So on Dispatchers.Main I check whether the current navigator's entry is "login" and, if it is, navigate the same way a successful login does (j1.n_2(it, 2).a()). I use that route rather than inventing a separate navigation, so the back stack ends as just "rota". The config load still runs afterwards in every case.

For the bubble, the badge text lives in OrderBadge.label. As a plain field it is probably never seen by the bubble, whose text is Z3.d_2.c. I make label a property backed by that field so whatever sets the badge also sets the bubble text. Other pieces, such as showing and removing the overlay on stop and resume, may need changes in files I still need to check.

In this test file I keep the ActivityController in a field so a test can pause, stop, start and resume it, and make screen a var so a restart can swap in a new activity. The restart test logs in, clears TokenStore.accessToken, calls the application's onCreate again, and builds a fresh MainActivity. It then asserts the back stack routes are exactly ["rota"].

The bubble test logs in, then sets availability to true, accepts order ped-1001 and runs RefreshOrdersJob against the driver's id so an order is active. It then allows overlays through ShadowSettings. After pause and stop, the LinearLayout windows in ShadowWindowManagerImpl should show exactly ["1001"]. After start and resume they should be an empty list. Checking the empty list pins down the removal on return as well as the display.